FcmEventListenerTest does not exercise the app's real push wiring. It sets up the core init provider by hand, builds its own FcmEventListener and routes the Firebase helper's non-MoEngage callback to it through a static field. So the test passes even if StudioApp never registers its listener. The test should check that a data message with a layout_type, delivered through the push service, reaches the listener StudioApp registers and is shown with the custom layout.

Today the test's companion object adds one permanent lambda to MoEFireBaseHelper. That lambda forwards to a mutable `current` listener, which receive() replaces after manually calling Robolectric.setupContentProvider(CoreInitProvider). This sidesteps the application entirely. Now every Robolectric test gets the manifest's content providers installed before StudioApp.onCreate, via a lifecycle plugin registered in META-INF/services, the same way AppStartRunner starts the app. The Hilt application component also gets an activity-retained builder. So StudioApp itself probably runs its normal startup in tests and registers its own FcmEventListener, and the manual provider setup, the companion object and its forwarding lambda can all go.

The catch is that the helper is a singleton for the whole run. Each test creates a fresh StudioApp and each one adds another listener. Stale listeners hold earlier, dead application contexts and would post notifications elsewhere or fail. Before delivering the message I reach into the helper's private pushListeners set reflectively and remove everything except the last entry, which belongs to the current app. This depends on the set keeping insertion order, probably a LinkedHashSet, and that still needs a look. The test should confirm that the notification appears in this context's NotificationManager with the custom layout when layout_type is present.